When the contact screen cannot reach the server, the user sees no error: only a non-200 reply shows the "Problème de connexion avec le serveur" dialog. A failed request should show that dialog too, and the background request should not crash or leak its connection.

Today the background task returns "unsuccessful" for a non-200 status and "exception1_" or "exception2_" plus the message when an IOException is thrown. onPostExecute shows the dialog only for "unsuccessful". The exception texts go on to the JSON parse, fail there and are only logged, so the user gets nothing. Also, getMessage().toString() throws a NullPointerException when the exception has no message. And the first catch returns without disconnecting, because the finally belongs to the second try.

I will show the dialog when the result equals "unsuccessful" or starts with "exception". This uses the markers that already exist, so I do not need to reshape the task. I will drop the toString() call; string concatenation turns a null message into "null". In the first catch I will call conn.disconnect(). I still need to check that conn is always assigned before anything in that try can throw. The same pattern exists in DynamicActivity, ListePodcastActivity and BaseActivity, so those change together. A test should cover three cases: an IOException with a null message produces the dialog and no crash, a non-200 status still produces the dialog, and a 200 body still parses.